The notification receiver keeps its notification manager in a static field whose name is misspelled ("messageNotificatioManager"). The typo makes the code harder to read and search, and it is out of step with the cleanup of misspelled and cryptic names elsewhere in the Android code. The field should carry a correctly spelled name, and behaviour should not change.

AlarmReceiver holds a private static NotificationManager called messageNotificatioManager. It is assigned from context.getSystemService(Context.NOTIFICATION_SERVICE) in the setup block, next to where messageNotification.defaults is set. In onReceive it is used to call notify(messageNotificationID, messageNotification). The name is only a typo, but it sits beside messageNotification, messageNotificationID and messageIntent, which are spelled correctly, so it stands out. A search for "NotificationManager" style names also misses it.

I am renaming it to messageNotificationManager, which matches its siblings. I am not restructuring it, for example by making it a local variable or fetching it again in onReceive, because that could change when it becomes non-null, and this pass is a rename only. The field is private, so only its declaration, the assignment and the notify call need updating. The compiler catches any use I miss. Nothing should behave differently, so the existing path that posts the notification is the thing to confirm still works.